Several test classes each carry their own copy of the same key sequences for getting through the game's opening screens. These cover answering the sound prompt, passing the title to the main menu, opening the start panel, starting a new story and skipping into the first fight. The copies have already drifted apart slightly. The navigation should live in one shared place so that a change to the menus only needs fixing once.

SurvivalTest has a private toMainMenu that presses RIGHT_SOFT to decline sound, presses OK and waits for phase 8. MenuTest, FightTest, StoryTest and SoundTest repeat that same sequence inline or in their own helpers. Several go further: OK then phase 0 then waiting for depth > 5 to open the start panel, and UP, OK, phase 14 to start a story. The copies already differ. SoundTest's toFight waits for phase 15 before the move list and MenuTest presses DOWN, while the others use UP. The other copies skip the phase-15 wait.

I'm moving these steps onto Phone as toMainMenu(boolean soundOn), openStartPanel, newStory and skipToFight. Phone already owns press and awaitPhase, so each test class only calls these steps in order. Taking a sound flag lets a test reach the menu with sound on via LEFT_SOFT. Here in SurvivalTest I delete the private helper and call phone.toMainMenu(false) at all three sites. The key sequence stays identical, so the survival tests should still reach phases 1, 16 and 0 as before. The suite passing unchanged is the real check. If any test depended on the dropped phase-15 wait or on MenuTest's DOWN press, that will show up as a failure.